InviteApi declares its three invite endpoints with unclear annotation and type names (f, TIMCustomElem, TIMElem, c_2). A reader cannot tell which HTTP method is used or how each argument reaches the request. The interface should be written with Retrofit's standard HTTP annotations and return RxJava Observables, like the other API interfaces in the package. Every endpoint must send exactly the same requests as before.

Today each method carries an @f annotation holding a relative URL and returns a c_2 of the response model. The parameters are tagged TIMCustomElem or TIMElem, which this file does not import, and the imports of retrofit2.b.f, r, s and rx.c_2 are no clearer. From how each name is used, f is a GET and c_2 is rx's Observable. TIMCustomElem fills a {…} path slot, so it maps to Path. TIMElem adds a named value, here "myname", so it maps to Query. The sibling interfaces get the same mapping, so these three should follow it.

The trap is that parameter names differ from the slots they fill. target_user fills {uid} and invite_id fills {inviteid}, so the annotation values must be copied exactly rather than taken from the Java names. The URLs keep their leading slash and their literal query parts, "?validity" and "?get_opts=1". The path slots come before the "?", which Retrofit accepts. The method names and parameters stay as they are, but callers that refer to c_2 probably need a look. A test should check the resolved URL and the query string that each method produces.